In the one-liner history screen's ad setup, the local Firebase reference in both setAds and setAds2 is named `dataprofile`, which suggests profile data and is misleading for a reference to an ad unit URL. Other activities are being tidied to consistent, descriptive local names. This screen should read the same way, with no change in behavior.

Right now setAds and setAds2 in OnelinerOldIndianHistActivity each call Firebase.setAndroidContext(this), build a Firebase from the passed url into a local called `dataprofile`, and attach a ValueEventListener to it. They keep the reference and the returned listener in interstitialRef/interstitialListener or bannerRef/bannerListener. The name is the only problem. It says nothing about what the object is, and a reader might think it points at user profile data. The sibling activities I'm touching (OnelinerWorldgeographyActivity, BiologyActivity) already use or are moving to `reference` for the same pattern, so I'll use that here too rather than inventing a per-method name like `interstitialReference`.

The rename is purely local. `dataprofile` is declared inside each method, and the anonymous listener doesn't seem to capture it, so there are no outside references. That should still get a quick check in the hidden method bodies. The fields, listener wiring and URL handling stay exactly as they are. No test should need to change. A build that compiles, plus ads still loading and being detached as before, is enough to confirm it.